The decimal null marker and the helper that decodes it are initialised in the base class that every column store shares. If building that marker fails, every store type fails to load, not only decimal columns. Such a failure should affect decimal storage alone.

Right now BaseStore holds DEFAULT_DECIMAL, which it builds during static initialisation by passing the xorChars result to the BigDecimal constructor. Because every store extends BaseStore, that initialiser runs the first time any store class loads. If the decoded text does not parse, the NumberFormatException becomes a class-initialisation error that hits integer, string and every other store. I leave the encoded literal unread. It is empty, so it does not parse as a decimal.

I move the constant and the private xorChars into DecimalStore, and the BigDecimal import moves with them. A failure then stays inside the one class that uses the marker. Inside DecimalStore, unqualified references keep resolving. I still need to search for any reference through BaseStore or another subclass, since those would now break the build. A test should load a non-decimal store without touching DecimalStore, and should check that decimal null handling still behaves as before.